The capture screen's test coverage only checks the happy path of a shared link becoming a stop in a chosen route. Geo URIs and the failure paths have no tests: coordinates, name and address carried in a geo link; refusing to save when the stop name is blank; and the "location not found" dialog when there is no session, when the shared text has no link, or when the backend cannot resolve a place. These need tests so that regressions in how captured locations are parsed, validated and reported get caught. The sign-in step in these tests also needs to stop being flaky.

Today CaptureTest has one scenario. It signs in through StandIn.signIn, shares a link, and checks that the resulting stop lands in exactly one of two routes. Everything else that CaptureIntentActivity does when it receives an intent goes untested. That includes reading geo URIs in both the `geo:0,0?q=lat,lng(Name)` form and the `geo:lat,lng?q=address (Name)` form, checking the name field on save, and showing the locationErrorRefreshMap dialog when nothing usable comes in.

The first thing I change is sign-in. If location permission has not been granted, the app can fire a permission request while StandIn.signIn is still working through the PIN screen, and the two can race. I add a small signIn helper in this class. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first and then calls StandIn.signIn. I could change StandIn itself, but other tests probably depend on its current behaviour. A local wrapper keeps the fix scoped to capture tests, so the existing test switches to it.

For geo URIs I want one test that checks both forms. The query-with-coordinates form should fill stopNameInput with "Corner Shop", which means the plus signs are decoded, and latitudeInput with "41.0122". The path-with-address form should give "Bakery" as the name. The same activity then covers validation. I set the name to whitespace only and click saveButton. The toast should read the stopName string plus a space plus the required string. The activity must not be finishing, and the stop count must stay at zero. Once a real name is restored, saving should store a stop whose address is "Lale Caddesi 3", with the parenthesised name and trailing space stripped, whose latitude is 40.98848, and the activity should finish. Getting the address trimmed correctly is the edge case I care about most here.

The not-found test runs three cases in a row. First, StandIn.fresh() with no session and a geo URI: the dialog should show locationErrorRefreshMap by itself. Second, signed in, with shared text that has no link: the message should add "\n\nURL: " followed by the raw text. Third, shared text with a first line of "Nowhere Lane 9" and a server link to p/nowhere. That one goes to the backend asynchronously, so I use StandIn.await and advance the main looper a second at a time until formScroll is visible and loadingLayout is gone. Then I check three things. The server got a capture-location/ request whose name is the first line. The dialog message ends with the link path. The latitude stays empty, because no coordinates were invented.

Reading the dialog text needs a small dialogMessage helper. It finds android.R.id.message in ShadowDialog.getLatestDialog() and returns its text. I need assertFalse and ShadowToast imports. I assume the activity fields I use (stopNameInput, latitudeInput, formScroll, loadingLayout) are visible to the test, since the existing test already uses some activity internals. That still needs a quick look.

Between them, the tests should pin down URI parsing, trimming before the required-name check, leaving the database untouched when validation fails, the exact dialog message in each failure case, and the fact that the backend lookup sends the first line of shared text as the name.